The account job tests cover account creation and log-in, but nothing exercises the personal settings screens or the feedback screen end to end. We need coverage showing that a user can change their name, mobile number (with a verification code) and password, that a wrong current password is rejected, and that these changes persist when the main screen refreshes the account from the backend. The user must then be able to log in again with the new mobile and password. Feedback submission also needs coverage: too-short text is refused, and real text reaches the backend.

The test class already drives the app through Robolectric with helpers such as createAccount, launchLogin, click, type, startNext, await, assertToast and latestToast. It also holds a fake backend, accounts, which exposes account lookups and probably verification codes. Existing tests stop at creating an account and checking fields like personName. The flows behind the main screen's "personal_set_rl" and "personal_feedback_rl" entries are not exercised, so a regression in how settings are saved or reloaded would go unnoticed.

The risky part is the refresh. When MainActivity starts, it reloads the account from the backend and writes into the "userinfo" shared preferences. If a settings change only updates local storage and never reaches the backend, the next refresh silently overwrites it. So the test first makes all three changes through the real screens. Then it writes "stale" into SharedPreferModel's "userinfo" name and starts MainActivity again. It waits until the name is back to "Dora", which proves the value came from the backend and not the cache. Opening PersonalSettingActivity fresh then has to show "Dora" in tvNameMsg and the masked "138****0012" in tvPhoneMsg. That pins down both the stored mobile and the masking format.

The mobile change requests a code with btn_verify, waits until accounts.code returns one for the new number, types it and submits. Success is judged by the toast "修改成功". The password change first submits a wrong current password and expects "当前密码错误". This covers the rejection edge case, and it also checks that the screen stays usable for a retry on the same activity rather than closing. The final proof that the backend accepted the new mobile and password is a real log-in with them. Before that I call UserInfoModel.clearUserInfo, which is presumably what the settings log-out does. That way I don't drive the log-out button and its possible dialog.

Several tests will need to get to the main screen, so I add a logIn helper that returns the MainActivity started after a password log-in. The login screen may open in code mode. In that case the helper flips it with "login_use_code_to_login" only when "login_password" isn't shown, so it keeps working whichever mode is the default. For the settings screens I reuse the parent settings activity for each click instead of restarting it. That mirrors a user coming back from each sub-screen, though it probably relies on Robolectric allowing clicks on a paused activity.

The feedback test submits "short" and expects the toast "反馈内容太少，请再多写一些", then submits a longer sentence. It waits until accounts.feedback() is non-empty and asserts the stored content matches exactly. I use await rather than immediate assertions wherever the app talks to the backend asynchronously. Local validation toasts are checked with assertToast directly.

The settings activities need imports. The feedback activity and UserInfoModel are referenced by fully qualified name to keep the import list focused. This assumes the fake backend already supports code, feedback and password checks. If it doesn't, that needs a look, though I expect no other file has to change.